The find-police flow has no coverage for calling an officer. A resident opens a police station from the map, sees the officers' cards, and taps the phone number on one of them. The app should ask for the call permission, and once the resident grants it, place a direct call to that officer's number. No test pins this down today, so it could quietly stop dialling, or dial the wrong number, without anyone noticing. I want an end-to-end test that shows a tap plus a granted permission leads to the right call.

The existing tests in FindPoliceTest reach a PoliceStationDetailActivity through roomFromTheMap(), and they check server-side effects of messaging the station. Nothing drives the officer list (R.id.police_card_list) or the phone number on a card (R.id.tv_contact_phone_num). Tapping that number probably goes through the yanzhenjie permission library. That library pops a PermissionActivity to request CALL_PHONE before the dial intent is fired. A test that only clicks and then looks for an intent would get nothing, because the call is gated behind that permission round trip.

So the test finds the card whose tv_name reads "社区民警：张警官", clicking nothing until the list has an adapter and children. It clicks the phone field and expects the next started activity to be a PermissionActivity. Then it has to simulate the grant in two places. Robolectric's application shadow needs grantPermissions(CALL_PHONE) so later permission checks pass. The PermissionActivity's onRequestPermissionsResult is fed the request code Robolectric recorded from getLastRequestedPermission, plus PERMISSION_GRANTED. That needs the PackageManager and PermissionActivity imports. Granting only at the shadow level wouldn't work, because the library waits for the callback. Calling the callback without the shadow grant risks a check that still fails. After idle(), the next started activity should be the dial intent.

The test should pin down the action, ACTION_CALL rather than ACTION_DIAL, and the exact data string "tel:13800006001". That ties the number to the right officer's card and not just to any card in the list. Picking the card by name instead of by position keeps the test from depending on list order. The assertTrue on card != null gives a readable failure if the fixture officer is missing. The fake server data probably needs to carry that officer and number; I still need to check that it does.